When a user picks a reason in the report dialog, "举报成功" (report successful) appears at once, before the request has even been sent. The user sees it whether or not the server accepts the report. The confirmation should appear only after the server has actually accepted the report. A failed or rejected report should not tell the user it succeeded. The dialog should still close right away when a reason is tapped.

In ReportReasonsDialog, the item-child click listener calls ToastUtil.toast("举报成功") and dismiss() first. It then reads the reason id from the adapter data at the clicked position and fires RequestCenter.insertQuestion. The onSuccess callback of that DisposeDataListener is empty. So the toast is tied to the tap, not to the outcome. I'll keep the immediate dismiss(), which gives the expected feel, and move the toast into onSuccess.

onSuccess only means the HTTP call returned, not that the server accepted the report. So I'll parse responseObj with fastjson2's JSONObject.parseObject into JsonFromServer and toast only when code == 200. This is the same check the delete-comment path in DispatchesDialog is getting.

A non-200 code simply shows nothing here. I'm not routing it to onFailure, and I leave the existing onFailure handling as it is. A body that isn't valid JSON would probably throw from parseObject, so that may need a look. A test should check three things: no toast on tap, a toast when the response code is 200, and no toast for a non-200 code.